After a successful donation, the app hands the server's raw response body to the donate screen, so users see the whole JSON payload instead of a readable message. The success callback should show only the server's message text, and fall back to the raw response when there isn't one.

Right now the `success(String content)` callback in `DonatePresenter` passes `content` straight to `donateView.onDonateSuccess`. Because the server probably answers with a JSON object, the view gets the whole body. The view shouldn't have to know about the response format. So I'll parse the body in the presenter and pass on the "msg" field.

I'll use `org.json.JSONObject`, since it ships with Android and needs no new dependency. I'll use `optString("msg", content)` so a missing field falls back to the raw text. If the body isn't JSON, I'll catch `JSONException` and keep the original content. The view still receives something and the success path never throws. The null check on `donateView` stays where it is. A test should cover three cases: a body with a msg field gives just that text, a body without msg gives the raw body, and non-JSON text passes through unchanged.